The Unifi service still speaks in Rx types with unclear short names, such as u_2 and ol.b_2, and in one-letter operators. Its collaborators now use RxJava 3 (Single, Completable, Observable) and non-null arguments, so the service no longer fits them. Its public methods should return standard RxJava 3 types with the same behaviour as today. It also needs to match the new logger, observer and device-resolver APIs. Callers additionally need three things: a way to drop the cached console core after the HTTP client fails, a way to report a connection, and read access to the core.

Today UnifiService exposes fetchController, fetchNcaToken, fetchCloudCredentials and fetchControllers as u_2 values and sessionStore as ol.b_2. The bodies are chains of unclear operators: E for error recovery, A for map, n for the error side effect, i for "complete, then continue", I(...).N() on the token stream, and g(...) to subscribe. ControllerConnector, UnifiConnectionManager and AccessConnectionProvider are moving to RxJava 3, and connectToController now returns Single<UidControllerClient>. So this file has to speak the same types, or nothing lines up. The fix is to map each operator to its RxJava 3 counterpart by its role in the chain. E becomes onErrorResumeNext, A becomes map, n becomes doOnError, and i becomes andThen. u_2.q(Exception()) becomes Single.error(Exception()).

A few call sites need more than a rename. The token chain reads cloudAuth.fetchNcaToken() as a stream, so I plan to write it as observeOn(Schedulers.io()).singleOrError() to keep returning a Single. The once-a-day refresh subscribes a LoggingObserver, which now comes from the observer package. I expect that observer is completion-based, so I drop the list with ignoreElement() before subscribing. That still needs a check against LoggingObserver's real type. The connector calls loginCompletable() as a function, so every use here becomes a call, including the retry inside fetchCloudCredentials. That retry still logs, logs in, and then builds the same credentials request again. LoggerFactory.instance likewise becomes instance(). sessionStore must be typed as whatever RxSchedulers.ioCompletable returns. I declare it as io.reactivex.Completable, which does not match the RxJava 3 types used everywhere else, so I need to confirm that the helper really returns that type.

Other constructor and argument types have to follow the collaborators too. ControllerConnector takes a LocalDeviceResolver as its third argument, so apiClient becomes a LocalDeviceResolver that wraps ConsoleHostVerifier, instead of the other way round. postHostConnect on HostConnectionListener probably takes non-null values now. A null id will pass as an empty string, and a null initConModel as ControllerType.UNKNOWN. The call is still skipped entirely when no listener is registered. I also add a JVM getter name to the lazy connectionManager so its generated accessor has a fixed, distinct name. Whether something on the Java side relies on that name still needs a look.

For the new caller needs I prefer thin members over exposing internals. resetHttpClient only clears the cached ucore, so the next getUcore() builds a fresh core, and it does not tear anything else down. reportConnection just forwards to the existing reportConnect. A read-only extension property ucore, placed outside the class, calls getUcore(). Callers get the lazily built core, and the nullable backing field stays private. Inside the class, ucore still resolves to the member field, so resetHttpClient clears the cache rather than calling the getter.

The edge cases stay as they are. fetchNcaToken still fails immediately with a bare Exception when cloudAuth is null. lastFetchTime is still set before the request, so a failure still restarts the day-long window. fetchControllers still saves the mapped devices, logs errors under "getControllers", and passes the error on. Because singleOrError() will signal an error if the token stream ends with no item, I should check that cloudAuth always emits a token.

Tests should pin down several behaviours. fetchNcaToken with no listener should emit an error. fetchCloudCredentials should log in and retry exactly once after a first failure. fetchControllers should store what it maps. A null id or model should reach the listener as "" or UNKNOWN. After resetHttpClient, the ucore property should return a new instance.